The bank details screen has no field for the account holder's name. Users can enter the account number, its confirmation and the IFSC code, and the bank, branch, state and city are filled from the IFSC. But the holder name cannot be typed, and a payout account already on file cannot be shown in full. The screen should offer an editable holder-name field next to the other account inputs.

Today ActivityBankBinding exposes these EditTexts: edtAccountNo, edtConfirmAccountNo, edtIfscCode, edtBankName, edtBranchName, edtBankState and edtBankCity. It also holds the included button and toolbar bindings plus llBankOtherInfo and llHeader. There is no EditText for the holder name. Code that prefills the form from the saved payout account therefore has nowhere to put the holder name. The layout probably needs a view with id edtHolderName, and this binding has to expose it. Otherwise the activity cannot reach the field through its binding `b`.

I follow the existing pattern in the class. I add a @NonNull EditText edtHolderName field and a matching constructor parameter. In bind() I look it up with ViewBindings.findChildViewById and break to missingId when it is null, so a layout without the id fails with the usual "Missing required view with ID" exception. The parameter and lookup go at the end, after llHeader, so the existing argument order does not move. The same kind of update is happening in the UPI, edit-profile and notifications bindings. The XML layout still needs the new id, and the save path in the activity probably has to read and send this field. A test should inflate the layout, confirm binding succeeds with edtHolderName set, and confirm that text set on it is read back.